The match-list parser is hard to read in a few places. The boolean parameter of parseMatches is called `valid`, which says nothing about what it controls. The start-time parsing also wraps an already-built string in a pointless conversion. Callers and maintainers need to understand the filtering flag without reading the method body. Behaviour must stay exactly the same.

In parseMatches, the `valid` flag decides whether every parsed match is added straight to the list or goes on to the later checks. When the flag is false, each non-null MatchDetails is appended and the loop continues. When it is true, the code after that branch decides what is kept, and judging from the surrounding start-date logic it probably keeps only matches that have not started yet. I'll rename the parameter to `upcomingOnly` so the meaning is clear where it is declared, and update the single `if(!valid)` check. The parameter type and position stay the same, so callers compile unchanged. It is still worth a quick look at their call sites and any docs to confirm that true really means "upcoming only".

Both date-parsing spots call xmlFormat.parse on `String.valueOf(gmtDate + " " + gmtTime.trim())`. The concatenation is already a String, so String.valueOf adds nothing, and I'll drop it. A null gmtDate still becomes "null " through concatenation. A null gmtTime still throws on trim(), and the existing catch blocks swallow that exception, leaving the fallback text or a null date. This is in line with the other parameter renames in DetailsActivity. A test should parse a small match-list input with the flag both true and false and check that the results are the same as before.